The theme scene list does not handle failed loads. When a request fails, or comes back without usable data, the pull-to-refresh spinner can stay on, the load-more footer never shows a failure, and the page counter has already moved ahead, so a retry skips a page. Late responses from an older search or page can also overwrite the list. Separately, recycled rows in selection mode can keep a stale click handler from normal mode. Failures should be visible and retryable, and rows should behave according to the current mode.

Right now `onFailure` in the paging request is empty. If the network fails, nothing clears `mRefreshLayout`'s refreshing state and nothing tells `mAdapter` the load-more attempt failed, so the footer stays in its loading state. `page` has probably already been incremented by the load-more trigger, so the next attempt would ask for the wrong page. The success path has a similar gap. When `response.body()` is non-null but the result does not pass the check that guards the list-update branch, nothing happens at all.

I'll capture the page into a final `requestPage` before enqueueing. In both callbacks I'll drop the response if `page` has moved on since then. A refresh or a new keyword resets or changes `page`, so a slow reply from the earlier query shouldn't land in the current list. On failure I stop the refresh spinner. For pages above the first I roll `page` back by one and call `loadMoreFail()`, which lets the adapter's retry request the same page again. For the first page there is no footer, so a short "加载失败" Toast is the feedback. The non-success branch of `onResponse` gets the same rollback for pages above the first. Whether that branch should also stop the spinner on page one still needs a look.

The adapter binds rows in two modes. The operation mode sets a click listener on `helper.itemView`. The selection branch never clears it, so a recycled view can still fire the old action. I'll null the listener in that branch.

Tests should check these things. A failed second page leaves `page` at 1 and shows the fail footer. A first-page failure stops refreshing. A stale response is ignored.